Several test classes each carry their own helper for waiting until a game session is in plain play. Some also duplicate a loop that waits for the MIDlet to exit back to the launcher. These copies have drifted: timeouts, conditions and failure messages now differ between them. Tests should share one consistent wait for "playing" and one for "ended", so they behave the same everywhere.

Right now SoundTest and PlayTest each check only that SoundPlayer is running and the session's transitionKind is 0, with a 30 s limit. MazeRulesTest also requires state 60 and a non-null session, and allows 60 s. TrialTest and PauseTest borrow PlayTest's copy. The looser versions are a risk: they dereference the session without a null check and never confirm state 60, so they can pass too early or throw instead of waiting. I'll put the strictest form on the shared test helper class. It requires state 60, running, a non-null session and transitionKind 0, polls every 10 ms up to 60 s, and reports the state on timeout. MazeRulesTest loses its transitions list from the failure message, which is acceptable.

ExitTest and InfoLinkTest each loop while the current MIDlet's class is PACMANCE. That loop moves into the helper too, taking the timeout as a parameter because they use 5 s and 10 s. Those tests then drop their MIDletBridge import. Every call site switches to the shared helpers, and the existing tests themselves are what pin this behaviour down.